IntergralTaskActivity refers to library classes and methods by short, meaningless names such as f_2, g_2, e_2, b, q, k and p. These are not the public API of blankj utilcode, the ethanhua skeleton library or Material's AppBarLayout. The screen is therefore hard to read and maintain, and it probably fails against the published library versions. The activity should use the libraries' real, documented API names for the status-bar padding, the skeleton placeholder and the collapsing-header listener, with the same behaviour as today. Several other screens in the app share the same problem.

The activity does three things through these unclear names. It pads toolBar by the status bar height via f_2.k(). It binds a skeleton placeholder to recyclerView via Skeleton.bind with a chain q, k, l, o, n, m, p and then show(), and keeps the result in a field typed g_2. It registers an offset listener on appBarLayout via b() with an anonymous AppBarLayout.e_2 that overrides onOffsetChanged. The override already carries the real callback name, which tells me which interface e_2 is: the public OnOffsetChangedListener, registered with addOnOffsetChangedListener. By the same reading, f_2.k() is BarUtils.getStatusBarHeight() and g_2 is the SkeletonScreen that show() returns.

Mapping the skeleton builder needs care, because a wrong mapping compiles fine but changes behaviour. The value types settle most of it. R.color.color_f5f5f5 goes with color, the R.layout id goes with load, 1000 is a duration, 10 is a count and 0 is an angle. Two booleans remain. From the library's builder I take q as shimmer and o as frozen. I keep every argument value exactly as it is, so the placeholder looks the same and loadTaskList can still hide it through the skeleton field. I only rename, and I don't restructure the code or swap in another placeholder approach, so that behaviour stays put.

The same unclear names appear in other screens, including PgcDetailActivity, PgcAuthorDetailActivity and DuChuangPgcFragment, which use f_2.k() and AppBarLayout.e_2. I rename those consistently so the old identifiers no longer exist anywhere. Checking this mostly means compiling against the real libraries. A manual pass should also confirm that the toolbar sits below the status bar, that the shimmer skeleton shows ten rows until the list loads, and that the collapse logic still fires as the header scrolls.